The key image panel in the viewer no longer compiles against the current dicomTk toolkit. The toolkit has moved its key object document type to a new package and renamed it, and has renamed the accessors the panel uses for the concept name, creator and description. Because of this the panel cannot build, and the key object list and detail fields cannot show anything. The panel should build against the current toolkit again and behave as before: list entries named by concept name plus a 1-based index, and the same date, time, creator and description display.

The panel fills its list model by asking the main accessor's image list for each key object up to numberOfKeyObjects. Each entry is labelled with the concept name, an underscore and a 1-based position. showSelectedDetails looks up the selected key object, formats its observation date and time into fields, and fills creatorField and descriptionArea. All of this goes through the old KeyObjectDocument type and its getConceptNameValue, getContentTitle and getContentText accessors. Those are gone now that the toolkit has been reworked. Other callers are being moved to renamed toolkit types and setters at the same time, such as the Orientation and MammoOrientation reshuffle and setForProcessing and setCranioCaudal.

I will switch to KeyObjectDocumentIOD from the keyimage package and use getConceptName, getCreatorsName and getDescription. I'm not adding a wrapper or adapter around the old names. That would only keep stale naming alive. The rename keeps the panel's own logic untouched: the list entry format, the date/time substring formatting and the enable/clear paths stay the same. getObservationDateTime keeps its name, so the date handling needs no change. I need to confirm that the image list's getKeyObject now returns the new type. If it does not, the declarations here will not compile.

One semantic point needs checking. The creator field used to show the content title, and the description came from the content text. The new getters are named for what the panel actually means to display. I should still verify in the toolkit that they return the same underlying values, probably title and text, so the UI content does not quietly change. A test should load a key object with known concept name, creator, description and date. It should then assert that the list label is built from the concept name and a 1-based index, that the fields hold the expected strings, and that an empty selection clears the fields.